Several ad controllers and adapters store a value in a local variable only to return it or log it on the very next line. This adds noise across the codebase. Remove these redundant temporaries while keeping behaviour and log output exactly the same.

In the collapsible banner controller, the timeout runnable copies adapter.getAdPlatId() into platId just to build one log string. The adapter factory casts the reflective ctor.newInstance result into a NativeBannerAdapter local and then returns it. Neither local is used again. The same pattern shows up elsewhere: log helpers build a prefix string before calling LogUtil.LogDByDebug, and bid request builders assign the chained BidRequest before returning it. I'm inlining each one, which is a pure readability cleanup.

The order of evaluation stays the same. getAdPlatId() is still called once inside the null-guarded block, and the cast still happens inside the try, so a ClassCastException still falls into the existing catch. The concatenated log text must come out character for character the same, so I keep every literal and separator intact. Nothing functional changes, so existing tests should pass untouched. A quick check that the log strings match before and after is enough.